The measure tests stop at the report screen. The report's body is a PDF that nobody checks, because it is built with a PDF API that has no native part under Robolectric. Printing from that report is not checked either. The remote measure plan flow is not tested at all: choosing an item, choosing a patient, setting the end date, frequency and time points, sending the plan, and reading it back on the detail screen. Nor is the rule that "next" needs at least one item. These tests should cover the report content, printing, and the plan flow end to end.

At present the two report tests in MeasureTest stop after the saved record. One checks that the record is done and that its result starts with "平均压力". The other checks that the result mentions "血氧". A comment then says the PDF, made with android.graphics.pdf.PdfDocument, fails under Robolectric with "document is closed!", so neither the PDF nor its print is checked. The report screen therefore has no coverage for what matters most on it: the device line, the conclusion, and the therapy-pressure section that only one kind of measurement should have.

I expect the report writing to move off PdfDocument in another part of this work, so the file becomes plain bytes a test can read. Robolectric still cannot render a PDF. The viewer logs under the "PDFView" tag with a message that starts with "cannot open " followed by the path. I read that path straight from ShadowLog, cutting it after those twelve characters, and load the file as US-ASCII. I do not try to parse the PDF; a substring search is enough. Text in the file is probably written as hex UCS-2 strings, so a helper turns a Chinese line into "<" plus four hex digits per character. I leave off the closing bracket so that a prefix such as "平均治疗压力：" matches a line that carries a value after it. For the first report I assert the device line with HX2018001, the conclusion built from the saved result, and the pressure line. For the oximetry report I assert the conclusion and that the pressure line is absent. That catches a template that leaks one device's section into another.

Printing reuses the existing printRequested check, which looks for a "PrintManager" log entry. I click tv_print, give the main looper one turn with waitFor(() -> true), and assert the request happened. I also wait for shownPdf() to be non-null before any content assertion, because the file is handed to the viewer asynchronously.

The remote plan test walks the full route: records, measure home, new measure, item list, patient list, setting screen. On the setting screen the end date is picked in a DatePicker inside an AlertDialog. Month 5 is June because months count from zero, so 2031-06-30 is what the detail screen should show. The frequency dialog has more than one NumberPicker, and the interval one is the second. Calling setValue does not fire the change listener, so I invoke the listener from the shadow myself; otherwise the dialog would keep its old value. The time points are two labelled rows plus "确定", and I check the setting row reads "8:00、20:00" before sending. After tv_send, the screen should finish with measure_send_success. The home list should show a 体温 row whose detail says 待测量, "至 2031-06-30" and "每2天 8:00 20:00".

The setting screen probably lists items in an ExpandableListView rather than a RecyclerView, so row() has to search ExpandableListView children too. It checks them first and otherwise falls through to the existing RecyclerView handling. Without that, row(setting, "体温") finds nothing.

Last, I pin the guard on the item screen. Pressing action_next with nothing selected must show measure_sel_item_first and must start no activity. I assert this with getNextStartedActivity being null, so a later change cannot quietly let an empty plan through to patient selection.